The countdown handler's message code is hard to read. Every step goes through a throwaway local: a copy of the owner and its activity, an int for the decremented count, TextView copies of the label, and a hand-built Object array for String.format. The behaviour should stay exactly as it is, with the code read directly, so the countdown logic is easy to follow and maintain.

Today handleMessage copies this.owner and its activity into locals. It computes the decremented countdown into an int and passes it to AdActivity.setCountdown. It then assigns this.label to a new TextView local before each setText or setEnabled call. For the remaining-seconds text it fills a one-element Object array by hand instead of relying on varargs. None of these locals carries meaning, and the duplicated label copies in the zero branch make two calls look like they touch different views. I'll collapse each statement to work directly on this.owner.activity and this.label, and pass the Integer straight to String.format.

Evaluation order has to stay the same. The getCountdown read happens before setCountdown, just as the local did, and every branch condition still re-reads the activity's countdown. The format string, the "跳过广告" text and the setEnabled(true) call don't change, and neither does the -finishThreshold branch. I'm doing the same kind of local-variable cleanup in the related classes. A test should check that each message lowers the countdown by one, that the label shows the formatted seconds while the count is positive, and that at zero it switches to the skip text and becomes enabled.